The ad-slot and ad-source models in com.qq.e.o.d.m have unreadable names (`aics` for a slot's configuration, `ai` for one ad source). The banner ad and the code around it are hard to follow and maintain. Readable model types are wanted, so callers show plainly what they handle, and banner behaviour stays as it is.

Today BannerAD imports `ai` and `aics` from com.qq.e.o.d.m. `handleAdInfo` takes an `aics` that describes the slot, and the response is parsed with `JsonUtil.parseArray(adResp, ai.class)` into an `ai[]`. Renaming these to AdConfig (apt, iat and the grouped `acls` of sources) and AdItem (the platform `sdt`) only changes types. JsonUtil goes through Gson, and the names on the wire are the models' field names. So keeping the fields the same (apt, iat, acls, sdt) should leave parsing unchanged, and the JSON keeps its shape.

In this file I update the two imports, the `handleAdInfo` signature and the parse call with its cast. Every other user also has to move to the new names: BaseAD and the other ad types that override `handleAdInfo`, the config response `acp`, and the slot maps in HXADConfig. Otherwise the override stops matching. The codebase already has a `com.qq.e.o.data.model.AdConfig`, which clashes with the new name, so references there need full qualification. A test should check that a sample source array still parses into AdItem with the correct `sdt`, and that bad input still returns null.